The dentist log assignment dialog still carries names from the maternity log code it was copied from. Its entity field is called maternityLogEntity, and ShowAction stores and accepts a maternityLog parameter, even though everything in it concerns dentist logs. This misleads anyone reading or extending the dentist feature. The fragment's internal names should describe dentist logs, and it must behave exactly as it does today for callers and for the pager it opens.

The dialog keeps a DentistLogEntity in a field named maternityLogEntity. It reads that field from the arguments bundle in onCreateDialog and passes it to ShowDentistLogBabyPager in onSetPageView. The nested ShowAction takes a Parcelable called maternityLog and puts it into the bundle before it shows the fragment. The types are already correct. Only the names are stale, and they make the class look like it handles maternity data. The same cleanup is happening in the vaccination dialog, the dentist pager and the dentist page fragment, so this class should follow their naming.

I'll rename the field to dentistLogEntity and the ShowAction field and constructor parameter to dentistLog. I'm deliberately not renaming the bundle key "maternityLog", the fragment tag "assignMaternityLog" or layout ids like paged_view_babys_maternity_log. ShowDentistLogBabyPager looks the dialog up by the "assignMaternityLog" tag in order to dismiss it. The vaccination dialog also keeps the same key and tag. Changing any of these strings would need coordinated edits elsewhere and would risk a null lookup or a missing argument. A rename of private fields and a constructor parameter is purely local, and the public ShowAction signature keeps its types and order, so callers compile unchanged.

A test should check that ShowAction still places the parcelable under "maternityLog" and shows the dialog under the tag "assignMaternityLog". It should also check that onSetPageView hands that same entity to the pager, so that clicking a baby still assigns it and dismisses the dialog.